Opening a workspace (.jws) or a project (.jpr) today just opens it in an editor, as if it were an ordinary document. The IDE has no idea of open or active workspaces, so the project navigator has nothing to show. Opening a workspace should make it the one the user works in, opening a project should place it in that workspace, and the navigator should follow whenever the active workspace changes.

At the moment Ide holds the system Subject, the settings, the keystroke registry and the listeners, but nothing that tracks workspaces. OpenCommand therefore has nowhere to record a workspace, and a navigator has nothing to observe. I'll put a static Workspaces holder in Ide, alongside the other singletons, and add getWorkspaces, getActiveWorkspace and setActiveWorkspace. The setter marks the workspace active in the holder, which also opens it if it isn't open yet. It then notifies the system's observers with an UpdateMessage of ACTIVE_WORKSPACE_CHANGED, passing the workspace as the observed object. I'm using the existing Subject rather than adding a dedicated listener list, because ProjectNavigatorManager can simply attach to Ide.getSystem() and read the workspace from the observed argument.

Null should be an allowed value and mean that no workspace is active. The holder handles it, and the navigator's show method just drops the old workspace. Setting the same workspace twice still notifies, and the navigator skips the repeat. Tests should pin down four things: after setActiveWorkspace, getActiveWorkspace returns that workspace; the workspace is among the open ones; one ACTIVE_WORKSPACE_CHANGED message reaches system observers with the workspace as the observed object; and passing null clears the active workspace.